The server image adapter still refers to the old download recorder class. The recorder now goes by a different name, so this adapter needs to follow the rename. Otherwise the project stops compiling and auto-selection after an image downloads and unzips breaks.

After a download finishes and unzips, ServerImageAdapter checks whether the recorder still holds the download path. Only then does it post the click through MainHandler, so the item auto-selects on the main thread. The recorder has been renamed to LastDownloadRecord in the same download model package. The adapter still imports and calls DownloadRecorder, which no longer resolves. The fix is to update the import and the isRecorded call to the new name.

I keep the call shape the same: getInstance() and then isRecorded(downloadPath). I am assuming the renamed class keeps those methods, and I should confirm that before building. I am not changing what the check means. Auto-selection still happens only while the recorder holds this path. Other users of the old name probably need the same update, so I'll search the project for them. A test should confirm that a recorded path triggers the posted click and an unrecorded one does not.